Choosing "Delete" from a bookmark's long-press menu in the outline panel does nothing to the document. It only shows a success or failure toast depending on whether the entry is expanded. Delete should actually remove the bookmark from the document and report whether that worked.

In BookmarkAdapter the delete branch calls item.isExpanded() and picks the success or failure toast from the outline's open flag. Nothing is ever removed. BookmarkItem has no way to take its entry out, and PDFOutline only offers getters, setTitle and addChild. So I need a removal path that goes all the way down. PDFOutline gets a delete() backed by a new native_delete. It marks the document as edited only when the native call succeeds, the same way the other mutators record edits. BookmarkItem.delete() forwards to it and returns the boolean, following rename. The adapter then uses that result for the toast.

Deleting an entry also takes its children with it, which I'll note in the PDFOutline doc. The native implementation still needs to be written and checked, including what it returns for an entry that cannot be removed. A Robolectric test should add one bookmark and long-press its row. It should then click the popup menu's Delete item and assert that the repository reports zero bookmarks afterward.